Every RecyclerView adapter creates its row views through the app's own `ViewInflater.inflate` helper, which takes an extra odd string argument. Row inflation should use Android's standard inflater, so adapters read normally and no longer depend on the `app.privacy` wrapper.

Right now `ComicImageAdapter.onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.list_item_comic_image_split, parent, false, ...)`. The last argument is a trailing string whose purpose is unclear. It does not seem to affect which layout is inflated or where. The call inflates the split image row against `parent` with attachToRoot false, and the result goes into `ComicImageHolder`. I want the same result from `LayoutInflater.from(parent.context).inflate(R.layout.list_item_comic_image_split, parent, false)`. I keep attachToRoot false because RecyclerView attaches the row itself, and passing `parent` keeps its layout params. What the wrapper does beyond inflating still needs a look, in case callers rely on some side effect. The import also changes here, from `app.privacy.ViewInflater` to `android.view.LayoutInflater`.

I am not fixing this adapter alone. I apply the same swap to the other adapters that use `ViewInflater`: the comment, sticker, sticker tab, book list, compact and small-cover book, paging and novel page adapters. I use `parent.getContext()` in the Java ones. Some Kotlin files may already import `LayoutInflater`, so I only drop the old import there and check that it compiles. A test should check that each view holder gets a view inflated from the expected layout, with layout params taken from the parent, and that nothing is attached to the parent early.